After the channel screen is closed, it keeps following the visits to the user's profile. New visits still reach the closed screen and change its visitor panel, and the service binding can be leaked. A destroyed screen should stop reacting to visits and release its binding.

Right now onDestroy only unbinds the service when binder is non-null, so a binding made in onCreate leaks if no connection was ever delivered. The value listener on queryVisits is never removed. Each new connection also adds valueEventListenerVisits again without dropping the old one. On top of that, the adapter-building code assigns the field visitLayout into info.visitLayout. That looks backwards: the field should track the layout that belongs to info. I'll flip it. In onDestroy I'll always unbind and remove the listener from queryVisits when it exists. Before re-querying on a new connection, I'll detach the listener from the previous query.

Robolectric's shadow calls onServiceDisconnected on unbind by default, which Android doesn't do, so the shared test setup should turn that off. The test should destroy the activity, push a fresh visit, idle the looper, and check that visitLayout is still GONE.